The party visit screen has no list of topics for the salesperson to tick. The backend already serves this list through its AppPartyVisitList SOAP operation, but the app never asks for it. The app should fetch that list when the main screen starts, the same way it already loads the profile, company profile and delivered/received display. The result should be kept where the party visit screen can read it. This lets a visit record which topics were covered. A failed fetch should not crash or block the main screen.

On startup, MainActivity fires a set of background loads one after another: getMyProfile, getCompanyProfile and getDeliveredRecievedDisplay. Each one builds a SOAP request envelope. The header carries the stored mobile, password, fcmToken and deviceId from Helper plus LanguageActivity.languageId. The call goes through BhanuSamajApiImpl.getApi(), and onFailure only prints the stack trace. Nothing requests the party visit topic list, so the party visit screen has no data to offer. The fix is one more loader of the same shape, called after getDeliveredRecievedDisplay.

Other pieces have to exist first. The API interface needs a getAddPartyVisitList method that posts to Service.asmx, using a SOAPAction built from Constants.Main and a new GETADDPARTYVISIT_BODY constant. That constant still needs a look to make sure it matches the server's operation name. I also need the request envelope with its soap, xsi and xsd namespaces, a request header, an empty request body, and the response envelope and body classes. There has to be a Jackson model, AddPartyListVisitResponse, because the SOAP result is a string holding JSON. Helper needs a setter to store that model, and PartyVisitFragment will read it from there. I'm reusing the existing Retrofit plus SimpleXML path and then parsing the embedded JSON with ObjectMapper. I'm not fetching inside the fragment, because every other reference list is preloaded here. Keeping the same pattern means the fragment can open without waiting on the network.

Edge cases. response.body() can be null on an HTTP error, and any link in the chain can be null: getBody(), getAppPartyVisitListResponse() or the result string. The JSON can also be malformed. I wrap the whole read-and-store step in a try/catch on Exception, so none of these crash the activity; they are only logged. This means a failed load leaves Helper with nothing stored, or possibly a value stored earlier. The fragment should probably handle a missing list rather than assume one is there. The response envelope is non-strict and matches names without their prefix, so extra SOAP elements should not break parsing.

A test should check three things. First, the request serializes as soap:Envelope with the header and an empty body, and carries the right SOAPAction. Second, a sample response's result string parses into AddPartyListVisitResponse and is what Helper hands back. Third, a null body or a bad JSON string leaves the activity running without throwing.